Chat push notifications in ChatMessageReceiver are built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are gone from newer Android SDKs, so this blocks compiling against a current SDK. Incoming chat messages must still raise the same notification: the "新消息" ticker, the sender's nickname, the message text, and a tap that opens the chat and dismisses the notification.

ChatMessageReceiver currently builds the notification with new Notification(icon, ticker, when) and fills it in with setLatestEventInfo. That method was removed from the SDK, so the project can't target a newer API level while it's there. The fix is Notification.Builder. I carry each old argument over to a builder setter: R.mipmap.ic_launcher via setSmallIcon, the "新消息" ticker via setTicker, System.currentTimeMillis() via setWhen, chatSendUserNickname and chatContent as the content title and text, and the existing pendingIntent as the content intent. Then I call build().

I'll keep the existing notification.flags = FLAG_AUTO_CANCEL assignment after build() rather than moving it to setAutoCancel, so the flag logic stays as it is. NotificationCompat would reach older devices, but it probably means a support-library dependency, so I'd confirm the minimum SDK supports build() first. The pending intent still passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is odd, but I'm leaving it alone. A test should check that the posted notification carries the title, text and content intent, and that it clears when tapped.